The wallpaper and game fragments reach into the view-model store's internal map and call an unclearly named method on any model they replace. They should fetch and store their model through the store itself, with the same reuse and replacement behaviour, so they stop depending on its internals.

Right now onCreate builds the same default key ViewModelProvider uses, reads `store.a[key]` straight from the store's backing map, and reuses the entry if it is a BriefViewModel. Otherwise it creates a model through the factory, writes it with `store.a.put`, and calls `b()` on whatever value the put returned. That is probably the clear-up hook for a displaced model. The meaning of `a` and `b()` is unclear from here, and every fragment copying this pattern ties itself to those members.

I'll switch the read to `store[key]` and the write to `store.put(key, model)`. That keeps the isInstance check, the factory branch and the cast as they are. The edge case that matters is a differently typed entry sitting under the key. Its replacement must still be cleared, so I need to confirm the store's own put clears the previous value before dropping the explicit `?.b()`. GameFragment needs the same edit, and any other fragment using this pattern probably does too. A test should cover three cases. An existing BriefViewModel is reused. A missing entry gets a new model stored under the key. A foreign entry is replaced and cleared.